The EMF implementation classes of the MAML model, AssignConnectorImpl among them, refer to structural features by bare integer IDs such as 1, 2, 4 or 7. They do this in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are hard to read. They also break silently whenever the metamodel changes and features are renumbered, because notifications and reflective access then point at the wrong feature. The feature references should instead be tied to the model's package definitions, so that they stay correct when the metamodel evolves. Behaviour for the current model should not change.

AssignConnectorImpl has two references today, sourceElement (a GUIElement) and targetElement (an AbstractAttribute). Its getters emit RESOLVE notifications with feature ID 1 for the source and 2 for the target when a proxy resolves to a different object. The setters emit SET notifications with the same IDs. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on case 1 and case 2 and otherwise fall through to super. Every one of these is a literal that only happens to match the feature's position in the EClass, counting inherited features from ConnectorImpl.

These literals are fragile. If an attribute is ever added to Connector, or features are reordered in the Ecore model, the real IDs shift. The literals would then route reflective eGet and eSet to the wrong field, or to super when they should not, and notifications would carry the wrong feature. EMF adapters, editors and change recorders would misreport changes. Nothing would fail to compile.

EMF's usual convention is for MamlPackage to expose generated constants such as ASSIGN_CONNECTOR__SOURCE_ELEMENT and ASSIGN_CONNECTOR__TARGET_ELEMENT. These are computed from the supertype's feature count, so referring to them keeps the implementation in step with the metamodel. Java allows static final int constants as switch case labels, so the switch structure stays the same and only the labels change. Another route would be looking features up through eClass().getEStructuralFeature by name, but that is slower, stringly typed and not how the rest of the generated code works. The package constants are the obvious fit. I still need to confirm that MamlPackage declares these constants with values that equal today's literals. If it does not, the package interface has to gain them, or be regenerated, first.

The same cleanup has to happen across the sibling classes, not only here. ParameterConnectorImpl uses 1 through 4 for targetElement, accessType, order and sourceElement. It also passes a literal 0 to eInverseAdd and eInverseRemove for the opposite ParameterSource parameters feature, which should become MamlPackage.PARAMETER_SOURCE__PARAMETERS. IncludeImpl and TransformImpl use 7 for useCase and targetType. DataSourceImpl uses 4 and 5 for type and typeName. The inverse-reference calls deserve the most care, because the ID there belongs to the opposite class and not to this one. I should probably also scan the remaining impl classes for stray literals passed to ENotificationImpl or used in case labels.

Edge cases: as long as the constants equal the current literals, behaviour is identical. The RESOLVE branch still fires only when the resolved object differs from the old proxy, and eIsSet still compares against null. Anything that falls through the switch still goes to super. If a constant's value differs from the old literal, that exposes a latent bug that the old code had, not one the new code introduces. I should check that case before assuming the change is purely cosmetic.

A test should set sourceElement and targetElement through reflective eSet, using the EStructuralFeature from the package, and assert that the typed getters return the same objects. It should assert that eIsSet flips after eUnset. It should attach an adapter and check that each SET notification's getFeatureID(AssignConnector.class) equals the matching package constant and that getFeature() is the right EReference. A similar check on ParameterConnector's bidirectional sourceElement would confirm that the inverse list on ParameterSource updates correctly.